The download test checks that a finished download is saved to SQLite by swapping out the download manager's singleton through reflection on a private static field, then putting it back. Other tests also depend on getters such as isChecked, isRefreshing and getText that exist only so tests can call them. I want the tests to confirm these things from what the app actually stores or shows. That way the production classes carry no test-only API, and their private fields can be renamed without breaking tests.

Today the download test confirms persistence by polling. On each attempt it nulls AppInfoManager's private static "instance" with ReflectionHelpers and calls getInstance(app) to force a fresh load from SQLite. It then checks that the TYPE_COMPLETED list has one entry and finally restores the original manager. This ties the test to a private field name. It also briefly replaces a singleton that other parts of the app, and the background thread doing the write, may reach while the swap is in place. The check only counts completed rows; it never confirms which game finished.

I will have the test open the app's database itself on its own read-only connection at app.getDatabasePath("download.db") and read the state column of the download row whose name is "G". The waitFor then compares that value to AppInfoManager.TYPE_COMPLETED. The manager under test is never touched, and the check asserts the specific row rather than a count. The helper returns -1 when no row exists yet. It also catches RuntimeException and returns -1, because the file may not exist yet or may be busy while the app writes, and polling should simply try again. I still need to confirm that the database file, table and column names match what the app's helper actually creates.

The same idea applies elsewhere. I will drop TextProgressBar.getText, SlideButton.isChecked and PullToRefreshBase.isRefreshing. SettingsTest then reads the switch's background drawable resource before and after the click. TabPageTest reads the pull header's text, "正在刷新…" while refreshing and "下拉刷新" once it finishes. Each test should pin down a state a user or the store would really see.